On the device search screen, the scan is supposed to stop if no scale turns up within 5 seconds. But the 5 seconds start counting when the screen opens, not when scanning begins. If the user takes a while with the location permission or Bluetooth prompt, that time runs out before the scan even starts. The scan then runs with nothing to stop it. The countdown can also still fire after the screen is closed. Separately, refusing the location permission currently leaves the screen treating permission as granted. The search should stop 5 seconds after it actually starts, never act after the screen closes, and reflect a refused permission correctly.

Right now a Timer is scheduled 5000 ms after the call to checkPermissions(). That call only asks for Bluetooth or location and does not itself guarantee a scan has started. Scanning begins only later, through the location-permission path, when startScan calls bluetoothLeScanner.startScan and sets mScanning. So the timeout is measured from the wrong moment. If the user spends more than 5 seconds on a system prompt, the timer fires first. It finds isOk false and calls hideProgress and stopScan while nothing is running. When the scan does start afterwards, no timeout covers it. The Timer is also never kept or cancelled, so after onDestroy it can still fire against a finished activity.

I'll move the scheduling into startScan, right after mScanning becomes true, so the 5 seconds count from the real start of the scan. I'll keep the Timer in a field so onDestroy can cancel it before calling stopScan. stopScan already guards the actual scanner call on mScanning, the adapter being enabled and the scanner being present, and it resets state in every case. Calling it from both the timer and onDestroy therefore stays harmless, and I'll update its comment to say onDestroy cancels the timer first. Keeping the Timer rather than switching to something else keeps the change small. The callback body, including its isOk check, stays the same.

In the permission result branch, the denied case sets isHasPermissions to true, which is plainly inverted. It should be false, matching the Snackbar that explains the missing permission. PrepareScaleActivity has the same inversion and gets the same fix.

A test should check that the progress hides and the scan stops 5 seconds after the scan starts, not after the screen opens. It should check that nothing fires once the activity is destroyed, and that denying location leaves isHasPermissions false.